In the top-up amount field, once the value already has the maximum number of decimal digits (e.g. "12.34"), editing the whole-number part is blocked or truncated. Users should be able to change digits before the dot, and only the fractional part should be capped.

The input filter splits the current text on the dot and looks only at how long the fraction already is. When the fraction already holds DECIMAL_DIGITS characters, diff becomes positive and the typed text is trimmed. That happens no matter where the cursor is, so with "12.34" the user cannot type into the integer part. The cause is that the check never looks at the insertion point, dstart.

The smallest fix is to apply the fraction limit only when dstart lies after the index of the dot in dest. Inserts before the dot then pass through untouched. I am keeping the existing diff arithmetic as it is. The "12." case is unchanged, because split still produces one part. I am also rewording the doc comment so it states the position rule. A test should cover three cases: inserting before the dot in "12.34" is accepted, inserting after it is trimmed, and typing a second digit into "12.3" is still allowed.